The filter editor builds its bottom menu with bare integers as mode ids: 1 for effect, 10 for sticker, 5 for text, 13 for more edit and 14 for tilt. Other editors copy the same numbers. This is hard to read and easy to get wrong when adding or moving a menu entry. The ids should be readable by name, and every menu entry must still open the same tool in the same order as before.

Right now `loadMenus` in `FilterEditorHelper` passes plain integers as the third argument to `MenuItem2`. Whatever handles a menu tap probably compares that id against the operation types, so nothing in this file says what 1, 10, 5, 13 or 14 mean. The same literals are repeated in the blur, mirror, collage and frame editors, next to entries that already use names such as `OP_TYPE_BLUR`, `OP_TYPE_SHAPE` and `OP_TYPE_MIRROR`. One typo would send a tap to the wrong tool and the compiler would not catch it. I want to use named op-type constants from the shared base for each entry, instead of adding private constants in each helper, so every editor uses one source.

The main rule is that the values stay exactly the same. Each name must resolve to the integer it replaces, or the dispatch code will break quietly. I need to check that the base class has a constant for each of these modes, including tilt at 14 and more edit at 13, and add any that are missing. The labels, icon paths and order of the entries stay the same. A test should check that the menu built here has the same ids, in the same order, as before.